The button group Group__BNODK20__sid1__Group17 takes its attribute slots from the form's shared attr array. Across the page's groups, those slots now sit ten positions higher. This group still uses its old base index and slot, so its button and the attribute it clears point at the wrong entries. It needs to line up with the new layout so the form behaves correctly.

Right now the constructor builds the single Field__StandardButton with base index 217. buildRef then sets attr[218] to ValueNothing. The comment says those two numbers belong together: the base index owns the slot buildRef sets. The other groups on this form and its neighbours are moving their indices up by ten (for example 220→230 in Group2, 1008→1018 in KobleBut, 713→723 in Group56). That probably means the shared array's layout has shifted. If this group keeps 217/218, it will write into a slot that now belongs to some other field.

I'll shift both numbers together to 227 and 228, and update the comment to match. That keeps the pairing the comment describes, and I avoid computing one from the other in a different way than the other groups do. A test should check that the button's base index is 227 and that after buildRef attr[228] holds ValueNothing. The event handler's attribute references probably need the same look. Any other groups that use this array also still need checking so the indices don't overlap.